When a signature enhancement fails, the history entry for operation code 91 shows the "error deleting external login" message, which is unrelated and misleading. The failed entry should carry a signature enhancement title, so users can tell what actually failed.

In HistoryOperationCodes, ENHANCE_SIGNATURE_FAIL (code 91) points at R.string.error_deleting_external_login, the same title REMOVE_EXTERNAL_LOGIN_FAIL uses, and its doc comment even admits the reuse. So a failed enhancement reads as a failed external-login removal. The obvious fix following the other *_FAIL entries would be a dedicated error string. Those entries use error_* resources, but I only know of R.string.signature_enhancement here. I'm not sure an error-specific string exists, and adding one means translations across locales. So I point code 91 at R.string.signature_enhancement and let StateInfo.ERROR_STATE carry the failure. I also rewrite the comment to say the title is shared with ENHANCE_SIGNATURE and that only the state separates them.

The history UI probably shows the state visually. I still need to confirm that, because otherwise success and failure look identical. The operation code and state stay as they are, so stored history entries are unaffected. A test should check that code 91 resolves to the signature_enhancement title with ERROR_STATE, and that code 89 keeps error_deleting_external_login.